Merging a downloaded m3u8 playlist into a single video only works when segment paths begin with "/storage/emu". On other storage locations nothing is merged, and lines with stray whitespace are dropped too. The merge should pick up the segments Aria wrote wherever the download lives.

Right now the merge handler reads the playlist text, splits it on newlines, and keeps only lines that start with the hard-coded prefix "/storage/emu". That prefix is an assumption about where emulated external storage is mounted. When the download folder is somewhere else, such as a different device layout or a test environment, no segment line passes the filter, so the merge has nothing real to join. A line ending in a carriage return also carries that character into the file name. I'll trim each line and filter on `path`, the folder the segments sit in beside the playlist, because that is exactly where Aria wrote them. Guessing a broader storage prefix would still be fragile.

If no line matches, calling `M3u8Util.mergeTsFiles` with an empty list makes no sense, so I'll also require `output` to be non-empty alongside the existing entity check. What happens in that branch should still be looked at, since the user probably gets no feedback there. A test should download a playlist to completion and click the merge control. It should then check that the merged video has the summed length of the segments and that the success toast appears.